Channel and group search results no longer load. The search callback still starts the old per-type search tasks, but the hosting screen now has renamed shared loaders for channels and groups. Search results should load through those same loaders so that search compiles again and behaves like the normal feed list.

In SearchResponseCallback, a successful search reply is dispatched by its "type" field. For "channel" the callback starts ChannelSearchTask(true) on owner.owner.owner, and for "group" it starts GroupSearchTask(true). In both cases it passes the "result" array. Elsewhere, FeedListCallback now starts ChannelsLoader(false) and GroupsLoader(false) where it used to start ChannelLoadTask and GroupLoadTask. So the host screen probably exposes a single loader per type, and a boolean marks search versus feed loading. The old search-task names are probably no longer there, which leaves this callback broken.

The fix is to point both branches at ChannelsLoader(true) and GroupsLoader(true). The search flag stays set, the arguments stay the same, and the dispatch on type stays as it is. I'd rather not add a separate search path, because sharing the loaders keeps search results rendered the same way as feed results. I still need to check that the true flag means "search" in the new loaders. A test should confirm that a channel reply and a group reply each reach the right loader with the search flag set, and that an unknown type or a reply without success does nothing.